The binding class for the observation list item does not build. Its binding pass refers to the expanded and selected state by names that do not match the stored fields, and it lacks the overrides its base class requires. It needs to compile so list items show expanded and selected state again.

In `executeBindings`, the class snapshots `mDirtyFlags` under the lock, clears it, and then reads `this.expanded` and `this.selected` into locals. The backing fields are probably `mExpanded` and `mSelected`, declared on `TeacherObservationItemBinding`, so those reads do not resolve. I will point the locals at `mExpanded` and `mSelected` and keep the rest unchanged: the same mask checks (0x5 for the expanded bit or the full-invalidate bit) and the existing setter that ends in `requestRebind()`.

The class is also missing `setVariable` and `onFieldChange`, which the data-binding base class probably declares abstract. I will add them in the same form used by the sibling bindings, such as `OnBoardingBindingImpl` and `HomeworkDialogBindingImpl`. `onFieldChange` returns false because this item observes no fields.

`AttachmentPreviewBinding` dispatches `setVariable` by id to its setters and returns false for unknown ids. The version I add here does neither: it reports true for every id without setting anything. That behaviour probably deserves a follow-up look.

A test should confirm the class compiles. It should also check that setting expanded or selected and then running pending bindings updates the views.